The monitoring "dynamic" list uses its own monitoring-local row model, although the home module already has a model for the same rows. The monitoring screen should use the home module's model instead, so the two screens share one definition of these rows and do not drift apart.

Right now DynamicPresenterImpl parses the "data" array into a list of DynamicBean from the monitoring model package. It only does so when the status code equals "200". The result goes through MonitoringContract.DynamicView.showDynamic to DynamicFragment, which hands the rows to DynamicAdapter. The adapter binds getCompanyName and getOccurTime, among other fields. The home module's HomeBottomFour probably describes the same rows, so I am switching the type everywhere rather than keeping two parallel classes. I am not writing a converter between them, because that would keep the duplication alive.

The type has to change together in the contract, the presenter's JsonUtils.parseList call, the adapter's list, constructor, refreshList and appendList, and the fragment's showDynamic override. Otherwise the override no longer matches. The monitoring module also probably needs a dependency on busi_home. I still need to check that HomeBottomFour has every getter the adapter uses and that its field names match the JSON keys. If a name is wrong, a parsed field may come out empty without any error. The old DynamicBean may end up unused. A test should check that a sample "data" payload parses into HomeBottomFour with the company name and occur time filled in, and that the failure path still passes a null list.